The message builder cannot reach the generated messages it works with. When it creates a new mutable instance, a new builder, or reads and stores the memoized initialized state, it uses a request entry point that the message base no longer answers on. Messages answer the runtime's numbered requests through `dynamicMethod`. The builder should go through the same entry point, so that cloning, building, and making a frozen instance mutable all reach each message's own answers again. Nothing else about the builder's behaviour should change.

Today `MessageBuilder` makes every numbered request through `dispatch`. It sends 4 to get a fresh mutable instance, both in setup and in the copy-on-write step when `instance.isMutable()` is false. It sends 5 to the default instance when cloning. In `build` it sends 1 to read the memoized state and 2 to store the message, or null, after the schema check. The message base now declares `dynamicMethod(int)` and `dynamicMethod(int, GeneratedMessageBase)`, and each form answers through the other so that a message can override either one. The builder needs to call into that pair. Otherwise its requests never reach the message's override.

I am keeping the request numbers, the null arguments and the casts exactly as they are. This is a renaming of the call target, not a change of protocol. I considered reintroducing `dispatch` on the base as a forwarder instead. That would leave two names for the same entry point, while the other base copies consistently use `dynamicMethod`, so calling it directly is cleaner. The null second argument binds to the two-argument form, because there is only one two-argument overload. Request 2 passes either the message or a null `GeneratedMessageBase`, so it fits that signature too.

Other builders or call sites may still use `dispatch`, and those need a look. A test should check a few things. Cloning yields a builder from request 5 that carries `buildPartial()`. Touching a frozen instance replaces it with a fresh one from request 4 merged through the schema. `build` returns immediately when request 1 answers 1; when it answers neither 1 nor 0, it runs the schema check and stores the result through request 2. Each of these should be checked with messages that override each of the two forms.